Two bugs in the soft-keys favourites panel. Pasting through the right-click copy/paste menu in a text field is sometimes not recognised as a menu paste, because the mouse release that follows the menu opening resets the state. Separately, the search for a free favourites row asks the table model for one row past the last one. Both should behave correctly, with only existing rows checked.

The mouse handler on the text component sets copyPastePopupMenuInUse when the event is a popup trigger and shows the copy/paste menu. Any other event it receives, press or release, clears the flag. On platforms where the popup trigger fires on press, the release that follows is not a trigger, so it probably clears the flag while the menu is still open. When the user then picks Paste, the document insert is no longer seen as a menu paste. I will clear the flag only on a non-trigger MOUSE_PRESSED and let releases leave it alone. That still resets the flag on the next ordinary click, and a release that is itself the trigger still sets it. I also need to update the comment to say that only a later press clears it.

The free-row search loops from 0 through numRows inclusive, taken from actionTable.getRowCount(). So it calls getDeviceCommand(numRows), and the comment admits the model has to tolerate that index. I will make the bound exclusive so only existing rows are checked, and a null command still counts as free. A test should confirm that no request goes past the last row. It should also check that a full table is reported as having no free row, and that a popup trigger followed by a release keeps the flag set.